Every test class copies the same setup: a static import of the TestMod helpers, a @BeforeClass that loads the mod, and a @Before that builds a new world. Loading can also run more than once. The setup should live in one shared place so each test class only declares its tests.

Right now SpecialBikesTest, like BikeTest, statically imports TestMod's members. It has a @BeforeClass start() that calls load("EnableUpdateChecker=false") and a @Before setUp() that calls newWorld(). load itself also calls newWorld(). So every class reloads the mod through StartClient.load with a fresh temp config dir. That is redundant and probably fragile, since registries get re-registered. I'll move the lifecycle into TestMod itself. The static start() becomes a @BeforeClass that only loads when AnimalBikes.Channel is still null. newWorld() becomes a @Before instance method, and load no longer builds a world.

The test classes then just extend TestMod. That drops the static import and the duplicated annotations, and inherited static fields like world and player still resolve. I chose inheritance over a JUnit rule because the helpers are already static members of TestMod. One catch: AnimalBikesTest doesn't extend TestMod, and its spongeDecidesPermissions reads TestMod.world. That world may now be null there, so it should build its own new World(false). A test should confirm the mod loads once across classes and that each test gets a fresh world with the seeded Random.